The project no longer compiles against the jogamp vecmath library it now imports. Color3f can't be built directly from a java.awt.Color, and Color3f.get() no longer returns a Color. Every colour conversion between AWT and vecmath needs to build again, and the rendered colours must stay the same.

In DimensionCreator, the red outline of the dimension rectangle is built as a Color3f from an AWT Color and set as ColoringAttributes with NICEST shading. The same pattern appears in many classes, including LSDShape, CubeVolumeTool, AxisIndicator, Highlight and the distance objects. Some of those also read a colour back with color3f.get(), which returned an AWT Color. The jogamp vecmath classes don't offer those AWT conveniences, so these calls break. The fix is to pass the plain float array from Color.getColorComponents(null) to the Color3f constructor. Going the other way, a new Color is built from the x, y and z fields.

I could add a shared helper for the conversion. The inline call is short, though, and keeps each call site easy to read. getColorComponents returns floats in 0..1, the same range Color3f expects, and it leaves out alpha, so a Color3f gets exactly three components. Other files probably use the same pattern and still need a search. A test should check that red, white and gray survive the round trip from Color to Color3f and back.